The journey stage filters and predicates are still written against the model's `JourneyNode` type and its `stageType` property. The model now represents nodes as `CxNode`, with the stage exposed as `type`. The OTP-sent filter has to accept the new node type so the journey code compiles and keeps routing OTP stages the same way.

Today `OtpSentFilter` wraps a `(JourneyNode) -> Boolean` callback and is itself a `(JourneyNode) -> Boolean`. It forwards the node to `onOtpSent` only when `node.stageType == StageType.GetOtp` and returns false otherwise. The model type has been renamed to `CxNode`, and its stage field is now `type`, so both the import and the property access are out of date. I am making a straight rename here. I am not adding an adapter or a type alias for the old name, because the sibling filters and predicates (`OtpOrEmailOtpFilter`, `OtpOrEmailOtpGate`, and the Hold, Skip, Block, Ignore and Discard predicates) are all moving to `CxNode` at the same time.

The behaviour must not change. Only GetOtp reaches the callback; GetEmailOtp and every other stage return false without calling it. I probably still need to check the callers that build these filters so their lambdas take `CxNode`. A test should pin down two things: that a GetOtp `CxNode` passes through to the callback and returns the callback's result, and that a non-GetOtp node returns false without invoking it.